The sync login screen has three small problems. Email validation accepts addresses it should reject, because the dots in the pattern match any character. After a failed login, a session token from an earlier attempt can linger. And the cloud client keeps calling back into the activity after the activity is destroyed. Validation should be correct, failed logins should leave no stale session, and a closed screen should get no callbacks.

In isEmailValid the regex uses a bare "." in two places: between local-part segments, and after each domain label. In a Java regex an unescaped dot matches any character. So a string like "a@bxcom" passes, since the domain group "b" plus any character can be followed by the final label. Both dots need to be literal, which in a Java string literal means "\\.". I'm keeping the rest of the pattern and the CASE_INSENSITIVE flag as they are. A test should pin down that "user@example.com" and "first.last@sub.example.org" still match, and that "user@examplecom", "a@bxcom" and "ab@cd" do not.

In the login handler, the CloudSyncException catch calls showLoginError and logs, but it leaves sessionToken holding whatever it had before. The code after that could then treat the user as logged in, so I'll clear sessionToken to an empty string in that catch. The other catch branches probably need the same check. Separately, the activity registers itself as a listener on cloudClient but never unregisters. I'll override onDestroy to call cloudClient.setListener(null) when cloudClient is non-null, before calling super.onDestroy(). The null check matters because cloudClient may never have been created if the screen closes early. I still need to confirm that setListener accepts null without throwing.